Our safe-transform helper can be called two ways: as a plain two-argument function and as an extension on the value. The two forms do the same thing and only invite inconsistent call sites. Keep just the extension-style `transformSafely` so there is one obvious way to call it.

Right now the top-level `transformSafely(value, transform)` does the real work: it takes a receiver-style lambda `T.() -> R`, runs `value.transform()` inside a try, and returns null on any Exception. The extension `T.transformSafely(transform: (T) -> R)` just forwards to it. It needs `@JvmName("transformSafelyOf")` because both compile to static methods taking an object and a Function1, so their JVM signatures clash. Having both means two call styles, an odd JVM name, and an extra inline hop.

I'll make the extension the only definition. It calls `transform(this)` inside the same try/catch and returns null on Exception, and I'll drop the forwarding copy. With the clash gone, the `@JvmName` can go too. The lambda becomes a plain `(T) -> R`, so callers that relied on `this` inside the block now use `it`. I still need to check the project for any two-argument or receiver-style calls, because those would stop compiling. A test should pin down that a normal result comes back, that a thrown Exception yields null, and that a transform returning null also yields null.